In NativeDrawDistance, the factory that builds the preference store holds the application context in a local named `application0`. The name is unclear and reads like a placeholder. Rename it so it plainly says it is the application context. Behavior must not change at all.

The factory first checks that the package name is "com.lanvitix.mobile.localtest". It then calls `context.getApplicationContext()` and throws an IllegalStateException if the result is null. It verifies the client against the "unnamed.client" class loaded from the client's own loader. Finally it opens the SharedPreferences named STORE in MODE_PRIVATE from that application context. The local `application0` is used only in the null check and in the `getSharedPreferences` call. Its name has an odd numeric suffix and does not say what it holds, which slows down anyone reading this guarded setup.

I am renaming it to `applicationContext`, which matches the getter it comes from. This is a purely local rename, so no other file or caller is affected. The exception message, the check order and the catch of ReflectiveOperationException, RuntimeException and LinkageError all stay the same. Existing tests should pass unchanged. Any test here should simply confirm that a null application context still raises "Actual application context unavailable".